On the home screen, re-entering or refreshing the genre and weekday tab rows makes tab selections behave oddly. A single tap can trigger its action several times, or act on stale state from an earlier setup. Each tap should fire exactly once, however many times the tabs are rebuilt.

The genre and weekday setup code in HomeFragment runs more than once, for example after a refresh or when the view is recreated. Each time, it calls removeAllTabs() on tabLayoutGenre and tabLayoutWeekDay before adding the tabs again. The comment says the point is to clear leftovers from an earlier call. But removeAllTabs only drops the tabs. Tab-selected listeners registered on the layout stay attached. Later in each setup path a listener is probably added again, so they pile up. One selection then runs every accumulated callback, some holding the older binding or list.

I'll call clearOnTabSelectedListeners() right before removeAllTabs() on both layouts, so each rebuild starts clean. Clearing before the tabs are added again also keeps the automatic selection of the first new tab from reaching old listeners. I need to confirm that nothing else in the fragment adds a tab listener these calls would wipe out, since the TabLayout clears all of them. A test should run each setup twice, select a tab, and assert its handler fires exactly once.